The argument-descriptor encoding and decoding do not reliably report a too-small buffer. When encoding, the size checks for the name, type, description and enum-name strings do not count each string's terminating zero byte. They also do not count the fixed fields written after the description. A buffer that is slightly too short can therefore be written past its end. When decoding, a string with no terminator, or a message cut short, makes the reader run off the end of the array. Both directions should return the usual -65531 error code instead of failing with an out-of-bounds exception.

Encoding writes four zero-terminated strings: `p.name`, `p.type`, `p.description` and `p.enumNames`. Between the description and the enum names it writes some fixed-width fields, including `intRangeMin` and `intRangeMax` through `Util.Copy32ToBuffer`. Before each string the encoder checks `buf.length` against `_offset._value` plus the string's length, but then also writes a 0 terminator and advances the offset. The check is one byte short every time. After the description, the fixed-width fields are written with no check at all. Decoding is worse: each `for` loop only tests `buf[_offset._value]!=0`. A missing terminator or a short buffer runs straight past the end of the array, and the fixed fields after the description are read unchecked too.

On the encoder side I add one byte to each string check for its terminator. For the description I also add the 12 bytes of fixed fields that follow it. That width should be confirmed against the field writes between the description and `intRangeMax`. I keep the existing pattern of a single up-front check per segment and don't wrap every byte write. That matches how the function is already written, and it keeps the return value at -65531 like the other failure paths. It would be simpler to let `Copy32ToBuffer` check for itself, but it is probably shared with other descriptors, and its error behaviour would need a look before relying on it.

On the decoder side each scan loop also stops at `buf.length`. After each loop I check that there is still room for the terminator before stepping past it. After the description I require 13 bytes: the terminator plus the 12 bytes of fixed fields, so the 32-bit reads stay in bounds. If a string ends exactly at the end of the buffer without a zero, the loop stops at `buf.length` and the check returns -65531. An empty string still works because the loop doesn't run and the terminator check passes. A message that ends right after the enum-name terminator is still valid. Sibling descriptor classes that use the same serialise/deserialise pattern probably have the same off-by-one and should be checked.

Tests should round-trip a descriptor in a buffer of exactly the needed size and confirm it succeeds. Encoding into a buffer one byte smaller should return -65531 rather than throw. The same goes for a buffer that ends in the middle of the fixed fields. Decoding should return -65531 for an input missing any string terminator, for input truncated inside the 12 fixed bytes, and for input missing the final enum-name terminator.